Choosing a pressure unit on the units settings page, or a text size on the font page, is saved by small local helpers. Those helpers repeat what the shared settings task dispatcher already does for the same choices: write the option's name under its key, then bump the revision counter the screens follow. Two copies of the same write can drift apart in key name or ordering and leave screens stale. Every such choice should go through the one shared path, with the same stored values and the same refresh behaviour as now.

On the units page, the atmospheric and gauge pressure lists call a private storeUnit helper. It writes the chosen enum's name to "displayUnits.pressureHpa" or "displayUnits.pressureKgf" through Settings and then calls UnitSettings.bumpRevision. TaskDispatcher kinds 2 and 1 do exactly this, with the same keys and the same order. The font row click in SettingsSectionLambda likewise writes the scale by name and bumps FontScalePrefs' revision by hand, and even its doc comment says it is written as TaskDispatcher kind 0. The page comments already describe these writes in terms of the dispatcher, so the duplicates exist only because the dispatcher could not be called.

The real blocker is TaskDispatcher itself. Its imports name PressureHpa and PressureKgf, while the app's enums are PressureUnit and KgfPressureUnit. Kind 0 bumps the revision through an unclear g(...) call. Kinds 1 and 2 touch UnitSettings.zeroState, and many kinds cast to library internals or use TimeRequestTask and LastMeasureRequestTask. I can alias the two enum imports, assign revision.value directly, touch UnitSettings.revisionFlow instead, and leave out of the build the kinds nothing in the app constructs: 3, 5 to 28, and the kind-23 constructor. Kind 4 and the PdfFontSpec branch stay. The other option is to keep the local helpers and delete kinds 0 to 2. That would split settings writes across files and go against the comments, which treat the dispatcher as the place these writes live.

The lambdas become TaskDispatcher(PressureUnit.entries[index], 2).invoke() and TaskDispatcher(KgfPressureUnit.entries[index], 1).invoke(). I then drop storeUnit and adjust the two page comments. The kind numbers are easy to swap. Because kind 1 casts to the kgf enum and kind 2 to the hPa one, a swap would throw at click time, not fail quietly. Index mapping still relies on the label order matching the entries order, which this change does not alter. After storeUnit goes, I should check whether the Settings import here is still used.

Tests should pick each option in both lists and check that the enum name lands under the matching key, that the unit revision rises by exactly one, and that the write comes before the bump. For the font row, I still need to confirm that kind 0 writes under the same "ui.fontScale" key the old code used. A test should pin that key and the single revision increment.